When properties are collected from children onto a parent layer, an abstract child is skipped along with everything beneath it. Concrete artifacts that sit under an abstract intermediate are therefore missing. Every concrete descendant reached through an abstract child should be included, so no real artifact's properties are lost.

Right now getNonAbstractChildrenArtifacts looks up the parent's ArtifactDescriptor in the predecessor's artifact registry. It walks getChildrenArtifacts and adds each non-abstract child's SDM name. It appends the parent itself when the parent is concrete. An abstract child hits a bare continue, so its whole subtree disappears. That is the cause: a hierarchy like parent → abstract grouping type → concrete types yields nothing for the concrete types.

I want the method to recurse into an abstract child. The call on that child returns its concrete children, goes deeper through further abstract levels, and appends nothing for the abstract child itself, because the method only adds a parent that is concrete. I choose recursion over flattening the registry because it reuses the existing rule, and the comment above the method needs updating to match. Concrete children are still not descended into, and that stays as is.

Worth a test: two nested abstract levels above a concrete leaf, and an abstract leaf with no children, which should contribute nothing. Duplicates could arise if an artifact is reachable twice, which I should probably check against the registry's shape.